The article-sharing test only checks that sharing earns the share task. It never checks that the share dialog lays out properly on a typical phone-sized screen. If the top share row, the bottom row and the "取消" (cancel) control overlap, nothing catches it, so a broken sheet could ship unnoticed. The test should fail when these parts of the dialog collide.

Right now sharingAnArticleEarnsTheShareTaskUpToItsDailyCount opens the ShareDialog on each pass of its loop. It waits for the top RecyclerView to have its second child, the moments entry, clicks it, and checks the toast. The layout is never checked, and the test runs at whatever Robolectric's default screen size is. A layout problem might only show at a realistic phone size, so I pin the test to w360dp-h640dp with @Config qualifiers.

For the check itself I'll use the helper Shown from com.pribevan.community. Shown.apart asserts that views do not overlap, and Shown.find looks a view up by its text. It still needs a quick look to confirm both behave that way. I pass it the top RecyclerView, getBottomRecyclerView(), and the "取消" view found in the dialog's decor view. I only run the check when i == 0, because the layout is the same on every pass and repeating it adds nothing. I run it after moments has appeared, so the top row has real children and real bounds to measure. No production code changes for this.